The bus/train filter fragment is out of step with the shared code it depends on. The base fragment's binding-creation contract, the duration and currency formatting helpers, and the activity's accessors for the journey filter manager and the journey list have all been reworked, but this screen still uses the old forms, so it no longer fits them. The screen should keep behaving exactly as it does now: same fastest-duration labels, same cheapest-price strings for EUR, TL/TRY and other currencies, and the same filter manager and journeys picked up on attach.

Today the fragment overrides createBinding with a nullable LayoutInflater and returns the general ViewBinding type, asserting the inflater non-null with `!!` before inflating BusTrainFilterBinding. It formats the fastest bus and train durations through FormatUtils.getProperDuration, falling back to empty strings if anything throws. It builds the cheapest-price strings through CurrencyFormatter.currencyEuroString, moneyStringIncludingTurkishCurrencySymbol and currencyRonDouble. In onAttach it reads journeyFilterManager and allJourneys off the RalriBexActivity as properties.

The need comes from the shared code moving underneath it. The base fragment's createBinding now probably takes a non-null inflater and a nullable container. The neighbouring rent-car fragments already override it that way. The formatter objects now expose formatDuration, formatEuroPrice, formatOptionalSymbol and convertAndRound. The activity probably exposes getJourneyFilterManager() and getAllJourneys() as functions rather than as Kotlin-visible properties. Until this file follows suit it does not line up with those types.

I'll keep the change mechanical. I'll match the override to the new parameter types and narrow its return type to BusTrainFilterBinding, which fits the fragment's generic argument and saves callers a cast. I could also rewrite the body, but the `!!` on an inflater that is now non-null is only redundant, and the comment above it is harmless. I'll leave the body alone so the fix stays a rename-level change. Each call site moves to the new formatter name with identical arguments: price ?: 0.0, the `true` flag for TL/TRY, and the journey currency for the conversion. The surrounding branching is left as is. That covers the TL/TRY/EUR reference-code checks, the en-US test, the split on the first space, and the 0 versus 2 decimal digits in formatWithDigits. The same holds for the train block, which mirrors the bus block.

The edge cases I care about all live in that untouched branching. A null price still becomes 0.0, and the EUR path under a EUR reference code with a non-en-US journey currency still keeps only the text before the first space. Whether the renamed helpers return exactly what the old ones did, especially the spacing and symbol placement the split depends on, still needs a look in the formatter itself. If formatEuroPrice ever returned a string with no space, the split would simply yield the whole string. onAttach still assumes the context is a RalriBexActivity and that the journey list is non-null, and getAllJourneys()!! keeps that assertion. The attach-time capture of the journeys reference, which loadData sorts later, is also unchanged.

Other callers of the old formatter names and the old activity accessors elsewhere in the project will need the same treatment. That includes the other classes deriving from the reworked base classes, such as the rent-car screens and the checkout activity, which already have their own adjustments. I'll check that no remaining reference to getProperDuration, currencyEuroString, moneyStringIncludingTurkishCurrencySymbol or currencyRonDouble survives.

A test should pin the visible output rather than the calls. It should check the fastest-duration strings for a known set of bus and train journeys and the empty strings when duration lookup fails. It should also check the cheapest-price text for a EUR journey under TL, TRY and EUR reference codes, including the en-US case, and the TL/TRY output with its symbol. Finally it should cover another currency under a TL reference code, where 0 digits apply, and under a non-TL code, where 2 digits apply.